The moto-taxi ride flow has a test proving that an accepted ride starts its tracking service and follows the driver. Nothing covers what happens when the user cancels an accepted ride from its card. That path runs from the ride's notification into the results-details card, through the cancel button and its confirmation dialog, and on to the card's final state. A regression there would reach users unnoticed. We want a test showing that after the user confirms the cancel, the card reports the ride as canceled and no longer offers the cancel button.

Right now `motoTaxiOptionOfTheResultsIsFollowedOnceTheRideIsAccepted` does everything inline. It builds `SearchResultsActivity` between Plaza and Universidad and opens the moto-taxi option. It delivers a `taxi_ride_accepted` FCM payload through `UalabeeMessagingService` with a hard-coded `taxi_ride_id` of "ride-2", then builds `MotoTaxiTripService` from the next started service and calls `startCommand`. Only after all that comes the part specific to this test. It asserts foreground notification id 2003, idles the main looper ten seconds, and waits until the current driver's latitude moves off -31.40.

A cancel test needs the exact same setup up to a running service with an accepted ride. I don't want to copy seventeen lines. I'll pull that prefix into a private helper, `acceptedRideOfTheMotoTaxiOption(rideId)`, that returns the `ServiceController`. Each test then keeps its own assertions and its own `destroy()`. The helper takes the ride id as a parameter so each test uses a distinct one: "ride-2" stays with the following test and "ride-3" goes to the cancel test. Whatever fake backend answers ride status then probably won't mix state between the two, though that is worth confirming. I'll use a helper rather than a JUnit `@Before` because the other tests in the class don't share this setup.

The cancel test should enter the card the way a user does. It fires the `contentIntent` of the service's last foreground notification and idles the `Launcher`. Then it builds `SearchResultDetailsActivity` from the app's next started activity, which checks that the notification really targets the card. After setup and another idle, the cancel button must be `VISIBLE`; the whole test rests on that precondition. Clicking it should bring up a confirmation dialog. I'll fetch it via `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. That needs imports for `DialogInterface`, `androidx.appcompat.app.AlertDialog` and `ShadowDialog`. If the dialog turns out to be the framework `AlertDialog`, the cast will fail loudly, which is the right outcome.

The cancel likely goes through a network round trip, so I'll poll with `TripPlanningTest.until` for `SearchResultDetailsActivity.getTripStatus()` to reach `TripState.TRIP_CANCELED` instead of asserting right away. After that, two checks pin the visible result. The `driver_status` text must equal `R.string.trip_cancellation_content_title`, and the cancel button must be `GONE` so the user can't cancel twice. Because `getTripStatus()` is static, its state may carry over between tests. Distinct ride ids help, but the existing tests may need a look if this starts to flake.

The existing test's behaviour must not change. Its assertions on id 2003, the ten-second idle and the driver-latitude wait stay exactly as they are, now after the helper call. Both tests destroy the service at the end so no foreground service leaks into later tests.

What the new test pins down is the full path: notification to card, visible cancel button, confirmation dialog, canceled trip state, canceled title shown, and cancel button hidden. It would not catch a regression in how the service itself reacts to the cancel. That belongs elsewhere if it matters.